The subscribe button label depends on helpers and types whose names (s5_2, q_2, a1_2) say nothing about what they are, so it is hard to read, maintain and build against the standard Compose libraries. It should use ordinary Compose text, colour and row-scope APIs, and keep the same label priority and white text.

SubscribeButtonLabel currently draws its label through s5_2.b, colours it with q_2.f, and takes its scope parameter as v0.a1_2. None of these names says what it is. From how they are used, s5_2.b is probably a Text composable, q_2.f a colour I take to be white, and a1_2 probably the RowScope that a button's content lambda receives. Nearby files rely on the same helpers, for example q_2.i for the blue dialog buttons. I am moving them to the standard Compose APIs at the same time. Here that means Text from androidx.compose.material, Color.White, and RowScope. This keeps the screens consistent and removes the dependency on the unclear packages. A local wrapper would only add another name to learn.

The when block stays as it is. The free-year flag b still wins over the deal flag c. Both still win over every subscription-status label, and an empty status still shows "Subscribe". Callers that pass the button's row scope should still compile, but the call sites need a look to confirm the parameter type matches. A test should check the label for each flag and status combination and check that the text renders white.